The province picker has nothing in the account repository to load its data from. There is no way to ask for the list of provinces. The picker needs one place to request the provinces and observe a single result, so it can show loading, empty, error and retry states.

Today AccountRepository exposes suspend calls such as fetchHistory(provinceId), which returns Result<List<CityEntity>>. Nothing in it returns provinces. The province picker's controller renders Result2 states of a province load, and ProvinceEntity now lives under app.model, so the repository can type a province list directly. I want the repository method to return a Flow of Result2<List<ProvinceEntity>> rather than a suspend Result. The picker already reasons in Result2 states: it sets Loading, then renders success, empty or error with a retry. A flow lets a caller observe one emitted result, which matches the documented "one result" contract. It also means the picker doesn't have to wrap a suspend call itself. The method is not suspend, so a caller can build the flow anywhere and collect it in viewModelScope.

The method name geProvinces looks like a typo, but I'll keep whatever name the implementations and callers agree on. Every implementation of AccountRepository has to add this member, and any fakes need it too. A test should pin down that collecting the flow yields exactly one Result2: the province list on success, or an error value that the controller can turn into a message. The empty list still needs a look too, since the controller probably shows a separate no-province row for it.